The shared session state only covers IXI-style engineers. Install/repair engineers now use the app too. After login, the app needs to keep their full profile from the server, including nickname, address, ID card number, years of service, order count, reward rate and star rating. It also needs their bound AH engineer number and their comma-separated worker types. Screens need a way to tell IXI/warranty engineers apart from pure install/repair engineers, and to keep a history-search keyword and the install, repair and rights item lists. The new-message badge must carry structured counts instead of a single string.

Today UserContext is a bag of static fields with getter/setter pairs that every screen reads. newMessage is a String, and getNewMessage turns an empty or null value into "0" through BeanUtils.isEmpty. Nothing in the class describes an install/repair engineer. There is no nickname, address, ID card, worker type or bound AH worker id. No single place turns the user record from the server into these fields, so each caller would copy keys by hand. The new repair order screens and the scanner sit beside the IXI order screens, and they probably need this shared state to decide what to show.

I'll add static fields with getters and setters in the style already used here: nickName, addr, idcard, ahWorkerId, workerType and keyword, plus three List<BaseItem> fields (intalls, repairs, rights). The spelling "intalls" is odd, but I'll keep it consistent with its accessors. A new initUserInfo(ResultItem) fills everything from the server record in one call. The keys are id, device_token, worker_no, name, nick_name, head_image_url, mobile, address, card_num, service_years, service_orders, reward_rate and appraise_stars. I keep it separate from the existing initializer that sets region and mobile rather than widening that one, since the sources differ. initUserInfo does not set workerType or ahWorkerId, so whoever loads those has to set them explicitly. That still needs a look in the login flow. I also need to check how ResultItem.getInt behaves when a key is missing.

For the role check I'll add isObbetia(). It splits workerType on commas and returns true if the list contains IXI or WARRANTY. A plain substring test would also work today, but exact tokens avoid accidental matches if new type names appear. I wrap workerType in String.valueOf so that a null value becomes "null". That yields a single non-matching token, so isObbetia returns false instead of throwing. This means a user whose type hasn't loaded yet is treated as install/repair only, and that should be acceptable for gating. Tokens are compared as-is, so a value like "IXI, WARRANTY" with spaces would not match "WARRANTY". I'll rely on the server sending no spaces.

The message count changes from String to TipsNumItem, probably because the badge now needs several counts at once. The "0" fallback can't carry over to an object, so getNewMessage returns whatever was set, which is null until the first count arrives. I'll update the Javadoc to say so. This is the risky part. Every caller of getNewMessage that used the string directly, and every setNewMessage(String) call, has to be found and changed. Readers must null-check before reading counts. The compiler will catch the type mismatches, but not a missing null check.

The new imports are ResultItem, BaseItem, TipsNumItem and List. BeanUtils is still imported, and I'll need to confirm whether anything else in the file still uses it after this change.

Tests should cover these cases. isObbetia is true for "IXI" and for "REPAIR,WARRANTY", false for "INSTALL,REPAIR", and false without crashing when workerType is null. initUserInfo maps each server key to the right field. getNewMessage is null before any set and returns the same object after setNewMessage.